The window classes pass the raw literal 2147483647 to setTailleMax for "no maximum size", which is a magic number that is hard to read and easy to mistype. The wanted outcome is that every such call states its intent plainly, with no change in behaviour.

Today GWDFIFI_CashFiche calls setTailleMax(2147483647, 2147483647) in two places: once in the window's own setup, next to setTailleInitiale(310, 575) and setTailleMin(0, 0), and once in a control's setup, next to setImageEtat and setAncrageInitial. The literal is the largest int value, meaning "unbounded". Written out, it reads like an arbitrary number. A one-digit typo would still compile and quietly put a real cap on the size. Many other window classes repeat the same pattern, including CarnetFiche, Menu, Configuration, Retrait_Mobile, OptionConnexion and StickerTontine.

I'm replacing each literal with Integer.MAX_VALUE. It is the same constant, so behaviour cannot change and no import is needed. That makes it simpler than adding a shared project constant such as a "no limit" field, which would need a home and imports in every file. The other calls next to these ones, setTailleMin(0, 0) and the initial sizes, stay as they are. Other files still need a search for leftover 2147483647 literals, and possibly for unspaced variants like "2147483647,2147483647". There is no runtime change to test. A plain compile, plus a search showing no raw literal is left, is enough.